The UI extensions file that gives access to the core component, manifest, signed-in user and toasts no longer compiles. Each helper exists both as an extension on Context or Fragment and as a plain function taking the same Context or Fragment, and the two forms end up with the same JVM signature. Separately, screens and view models that expect the user stream as LiveData<CoreUserInfo> cannot accept what the helpers return today. Both forms should keep working from Kotlin under their current names, and the user stream should plug straight into those consumers.

The file defines pairs like Context.coreComponent() alongside coreComponent(context: Context), and the same for coreManifest, coreUserLiveData, showToastS and showToastL. At the Kotlin level these are different declarations: one is called on a receiver, the other with an argument. On the JVM, though, a top-level extension compiles to a static method whose first parameter is the receiver. So Context.coreComponent() and coreComponent(Context) both become a static coreComponent(Context) in the same file class, and the compiler rejects the pair as a platform declaration clash. The toast helpers clash the same way. Nullability is not part of the JVM signature, so a nullable Context? parameter still collides with a non-null Context receiver.

I don't want to rename or delete either form, because Kotlin call sites use both. I'll give the plain-argument overloads their own JVM names with @JvmName and leave the Kotlin names alone, so existing Kotlin callers resolve exactly as before. One name per function family is enough for both the Context and the Fragment variant, since their parameter types already tell them apart on the JVM. If any Java code calls the plain forms, it will have to use the new JVM names, and that still needs a check.

For the user stream, the provider's provideUserLiveData() returns LiveData<CoreUserInfo?>. LiveData is invariant in Kotlin, so that type does not fit a consumer typed LiveData<CoreUserInfo>, such as a view model built from coreUserLiveData(). I'll expose it as LiveData<CoreUserInfo> with an unchecked cast. There is no runtime cost because of erasure. The catch is that the value is still null when nobody is signed in, so the doc comment has to stay honest about that. coreUserData() keeps returning CoreUserInfo? from .value, and since LiveData's getter is annotated as nullable, that nullability should survive. Observers of the stream still have to handle null values even though the generic type no longer says so.

Beyond this file, the application class now overrides provideManifestLiveData and provideUserLiveData, so the provider interface probably needs to declare them for provider() to reach them. A test here is mostly a successful build. I'd also check that both call forms compile and return the same provider object, and that a user stream observed while signed out delivers null without throwing a ClassCastException.